The share helper no longer compiles against the newer Android SDK, where `findViewById` returns a generic type: both share popups fail to build. Sharing is needed in the app and the new test setup. Both the regular and the pinned platform picker must build and behave exactly as before.

Both the regular share picker and the pinned one show themselves by passing `activity.findViewById(android.R.id.content)` straight into `showAtLocation`, anchored with `Gravity.BOTTOM` at offset 0, 0. These popups are probably `PopupWindow` subclasses. That class overloads `showAtLocation`, with one form taking a `View` and another an `IBinder`. Once `findViewById` is declared as `<T extends View> T`, the compiler can infer `T` for either overload, so the call becomes ambiguous and no longer compiles. Before that, the method simply returned `View` and only one overload fit.

The smallest fix is an explicit `(View)` cast at both calls. That picks the `View` overload, which is what ran before, so the runtime behaviour does not change. A typed local variable would also work, but it adds lines for nothing. Other calls in the project that pass `findViewById` into overloaded methods still need a look. The main check is that the build passes. A test could open each picker and assert that it shows at the bottom of the content view.